The AuthCodeUtil helpers have misleading names. The MD5 hex helper is called MD52, which is unclear and breaks Java naming style. getAppVersionCode actually returns the version name string, such as "6.9.2". Rename both so callers can tell what they get, and update every caller.

In PreferenceUtil, three places hash with AuthCodeUtil.MD52: building the puid from the android id (or from a UUID when the id is empty), getLogId, and setAnalyze_session_id. The helper returns the lowercase hex MD5 of the UTF-8 text, so md5 is the honest name. I am only renaming it, not changing its behaviour. The hashes, and so the saved puid and the ids sent to the server, stay the same. I prefer a straight rename over keeping MD52 as a deprecated alias. The callers that have to change are PreferenceUtil, the signing and authcode code inside AuthCodeUtil, and anything else the compiler flags.

The same reasoning applies to getAppVersionCode. Its javadoc says it returns the version name, so I am renaming it to getAppVersionName. ParamMap, CrashHandler and DemoActivity call it and need the new name. The "package-version" value ParamMap sends does not change. After that I will search the project to make sure no reference to the old names remains. A useful test pins md5 against a known MD5 vector. It should also check that authcodeDecode(authcodeEncode(t, k), k) still returns t.